The API request builder cannot be used as the request block for Ktor's HttpRequestBuilder. It is written against a builder type and body type that Ktor does not provide, and it reads profile keys through members that AttributeKey lacks. Several request models are copied using property names they do not have, so the code does not build. The EOB list and PDF routes should still fall back to clarityEOB when the EOB flag was never stored, instead of failing. We need the builder to compile and behave correctly against Ktor so every API call keeps its existing path, parameters and body.

Today ApiRequestBuilder implements Function1 over RequestBuilder3, and every case writes its path, parameters and body into that builder. In the PriorAuth case, a ready-made body is detected with `value is RequestBody`, assigned directly, and then `setCallJob(null)` is called before the case returns early so the later type step is skipped. The EOB routes read `preferenceStore[ProfileFields.e1EobEnabled]` and choose E1EOB only when the value is exactly true. Other cases copy request models using parameters named `member`, `ident`, `details` and `memberNo`, and the vaccine config case takes its parameter name from `ProfileFields.masterPersonId.key`.

None of this matches what the builder is really given. `preferenceStore` is the client's Ktor `Attributes`, and ProfileFields now declares typed `AttributeKey<String>` and `AttributeKey<Boolean>` fields. A Ktor AttributeKey exposes `name`, not `key`. The models' copy parameters are actually `memberIdent`, `memberDetails` and `memberId`. On the PriorAuth path, Ktor's marker for prebuilt content is `OutgoingContent`. The way to say "this body has no type" is to clear `bodyType`, not to touch a call job.

So I retarget the class to `Function1<HttpRequestBuilder, Unit>` and change `invoke` to match. For the ready-made body I check `OutgoingContent` and set `builder.bodyType = null` before returning early. That keeps the current rule that such content never has PriorAuthRequestModel attached as its type. The `bodyType` setter is marked as Ktor internal API, so the file needs an opt-in for `io.ktor.utils.io.InternalAPI`. A file-level annotation is simpler than annotating each use. I could use `setBody` instead, but every other case in this class that sends a body assigns `builder.body` and resolves the type itself through TypeReflection. Staying with direct assignment keeps the cases consistent. The copy calls get the real parameter names, and the vaccine parameter uses `ProfileFields.masterPersonId.name`. That yields the same "masterPersonId" string, because the key's name is that literal.

The EOB flag is the edge case that matters most. Ktor's `Attributes.get` throws when the key is absent, so a plain `[]` lookup would blow up for any user whose EOB preference was never stored. That contradicts the stated rule that a missing value takes the clarityEOB route. I switch both the list and PDF cases to `getOrNull(ProfileFields.eobEnabled)` and compare with `== true`. Absent and false both give clarityEOB, and only an explicit true gives E1EOB. I considered wrapping the lookup in a try/catch, but `getOrNull` states the intent directly.

Other lookups in this file still use the strict `[]` form: masterPersonId in the vaccine case, and memberNo, clientAccountCode and personCode in the profile-fill case. With Attributes those throw when the key is missing, so the comment about a stored null being copied in as null probably no longer describes what happens. Whether those callers can ever run before the profile is stored still needs a look. I also need to confirm that ProfileFields has an `eobEnabled` Boolean key, since its declaration is not among the typed fields I already know of. Callers that constructed this builder with RequestBuilder3 need to be checked as well.

Tests should cover the following. An absent EOB flag routes getList and getPdf to clarityEOB, a stored false does the same, and a stored true routes to E1EOB. In the PriorAuth case, an OutgoingContent value ends up as the body with a null `bodyType`, while a model value gets PriorAuthRequestModel as its type. The searchnpi, setasmypharmacy, locate and rxclaim cases send the payload's member or details in place of the caller's. The vaccine request carries a `masterPersonId` query parameter.